Android Studio and lint flag the event details screen, and several other screens and adapters, with "redundant cast" warnings wherever a view lookup result is cast to its widget type. The casts add noise, bury warnings that matter, and each type name appears twice on one line. Remove the unneeded casts from view lookups across the app. Each screen should keep exactly its current behaviour: the same views found, the same visibility rules, the same text shown. The build should compile with fewer warnings, and the code should be easier to read.

In the event details activity, the setup code looks up the toolbar, the progress bar, the comment TextInputLayout, the phone and website TextViews, the FAB, the comment LinearLayout, the moderation row and the comment RecyclerView. The block that fills in the event fields looks up the title, dates, start time, details, fee, venue, district and poster TextViews. Every one of these lookups is written as an explicit cast on findViewById, for example (Toolbar) findViewById(R.id.pollsToolbar). The main activity, the search results activity and the adapters use the same pattern.

The casts are a leftover from the older API, where findViewById returned a plain View. The platform's findViewById is now probably generic, declared as <T extends View> T findViewById(int), and so is View.findViewById. The compiler therefore infers the widget type from the assignment target, which makes each cast redundant. I will check the compile SDK and the AppCompat version to be sure every call site resolves to the generic overload. That is why lint reports them.

The fix is to drop the cast and let the declared type of the field or local drive inference. I could write an explicit type argument at each call instead, or swap the lookups for view binding. The first is noisier than a cast. The second is a much larger change that touches layouts and the build configuration, and it is not what is being asked for. Plain removal keeps every line recognisable and the change easy to review.

Some call sites need care. A few results are used without an assignment target, such as findViewById(R.id.tvUserId).setVisibility(View.VISIBLE). That already had no cast, and with no target it infers View, which is enough for setVisibility. Any place that casts the result and then calls a subclass-only method inline, without assigning it first, would infer View and fail to compile, so those casts must stay. The same goes for a result passed straight into an overloaded method, where dropping the cast could change which overload is chosen. In this file every cast I am removing sits on an assignment to a typed field or local, including LinearLayout llModeration, so inference gives the same type the cast did. Chained lookups elsewhere, like getHeaderView(0).findViewById(...), also assign to a typed local and behave the same way.

Runtime behaviour should not change. The compiler still inserts a checkcast when the generic result is assigned, so a layout whose view has the wrong type still throws ClassCastException at that line, just as before. A missing view still yields null and fails at the first use. The transparent toolbar, the hidden progress bar, the admin and signed-in comment visibility, the "Posted by: " label, and the fee formatted as amount, space, currency are all untouched. The other screens and adapters get the same treatment. A project-wide search for the "(X) findViewById" pattern should catch any stragglers.

There is no behaviour to unit test here. The checks that matter are that the project compiles, that lint's redundant-cast count drops, and that a quick instrumented or manual pass over the event details screen still finds every view. That pass should cover both admin and regular users, and an event with a fee, a venue, a district and a poster id, so each field is set. Any existing UI tests for these screens should pass unchanged.